Transaction details always report the plug type of whichever connector row comes first, even when the station has a connector of the requested type. Also, saving stations returns an update timestamp when ending the transaction fails, so callers believe unsaved data was stored.

When looking up transaction details, the query's LEFT JOINs return one row per connector. The code reads only the first row, taking the location name from column 0 and the plug type from column 1. The reported plug type is therefore arbitrary when a station has several connectors. I will keep the first row as the default and then advance the cursor only while a `plugType` was requested and not yet matched, stopping at the first row whose plug type equals it. If `plugType` is null, no further rows are read. If no row matches, the first row's value stays. The location name still comes from the first row, which should be fine since it probably does not vary between connector rows. A test should cover a station with two connectors where the requested type is on the second row, a request for a missing type, and a null request.

In the save method, an exception from `endTransaction` is only logged, and `latestDataUpdate` is still returned even though nothing was committed. I will set it to -1 in that catch so the failure reaches the caller, and keep the log line. Callers still need a look to confirm they handle -1 as a failure. A test should force `endTransaction` to throw and expect -1.